String resource names in the conference UI carry leftover suffixes such as _h_sessions, _h_cdlg1 and _h_cdlg2 (for example zm_msg_promote_panelist_declined_h_sessions). These make the keys awkward to read and look up. Please rename them to plain descriptive keys everywhere they are used, with the displayed text and behaviour unchanged.

In PListFragment, the panelist-promotion code builds ZoomAlertDialogs from the suffixed keys. The declined path calls setMessage twice: first with the raw resource zm_msg_promote_panelist_declined_h_sessions, then with getString of the same key formatted with user.getScreenName(). onConfStatusChanged picks zm_msg_promote_panelist_failed_h_sessions or zm_msg_depromote_panelist_failed_h_sessions depending on promote. This is a rename, not a behaviour change, so I only swap in the bare names. I keep the double setMessage as it is. The second call probably overrides the first, but cleaning that up is a separate matter.

The same keys are also used in PromotePanelistFragment. Many other dialogs use _h_cdlg1 and _h_cdlg2 keys, including CmrStorageFullDialog, UpgradeFreeMeetingDialog, CannotUnmuteDialog, WebinarLoginDialog and FreeMeetingDialog. The strings.xml entries and any translated resource folders probably need renaming in the same change, or the build fails on missing R fields. Format arguments such as the screen name and the used/total sizes must keep the same placeholders. MeetingDialogsTest compares the upgrade-failed message against zm_msg_upgrade_free_meeting_failed_h_cdlg2, which pins the suffixed key and its formatting.